Right now, when a write fails partway through, saving bytes to a file gives the caller no way to tell it happened. A truncated file can also be left on disk and look like a real one. Callers such as asset caching need a reliable success or failure answer, and they should not find partial files left behind.

Today saveBytesToFile returns void. It opens a FileOutputStream, writes the array, prints any IOException and closes the stream in finally. A caller that wants to know the outcome has to guess. AssetManager.saveData checks file.exists() after the call, but that check passes when the stream opened and then the write threw, because the file was already created and may hold only some of the bytes. So the failure is reported as success.

I will make the method return a boolean: true right after the write, false in the catch block. In the catch I will also delete the file at absolutePath, so a failed save leaves nothing behind and any later exists-style check agrees with the result. The close in finally still runs. saveData then uses the returned value directly instead of file.exists(). Any other callers probably need a look to see whether they should use the result too.

Tests should cover two cases: a successful save returns true, and a failing write returns false with no file left at that path.